The client GUI code spells out fully qualified class names inline, such as java.util.UUID in IncomingCallScreen. This clutters signatures and makes them hard to read. Types should be imported and referred to by simple name, with no change in behaviour.

IncomingCallScreen stores the caller's UUID in a final field that identifies the call to the server; the number is only for display. Both that field and the constructor parameter are written as java.util.UUID. The same inline qualification shows up in sibling classes. PhonemodClient qualifies the screen classes and KeyConflictContext, MessagesScreen qualifies CustomData, PhoneScreen qualifies DataComponents, and CallScreen qualifies GuiGraphics, Component and PacketDistributor. I am cleaning these up together so the style stays consistent.

Here I add an import of java.util.UUID and use the simple name in the field and the constructor. The type is unchanged, so the constructor signature stays the same, and PhonemodClient.openIncomingCall still passes a UUID, with edits only to drop qualified names. Before adding the import I need to confirm that nothing else named UUID is already in scope in this file, since a clash would fail to compile. No new test is needed. A clean build of client and common code, plus a quick check that incoming calls still open this screen, is enough.